The data-binding implementation classes in the leader app compare variable and property ids against hard-coded integers. They use 2 for the click listener, 12 for the view model and 0 for a whole-object change, and the same literals are passed to notifyPropertyChanged. These numbers depend on the id assignment of the current build. When a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the listener or view model, and change notifications go to the wrong property. The bindings should resolve these ids by name so they stay correct whenever the id set changes.

Right now FragmentIntelligentCarSelectionBindingImpl.setVariable routes id 2 to setListener and id 12 to setViewModel, and it returns false for anything else. setListener and setViewModel each set their own dirty bit, 0x100 and 0x200, then call notifyPropertyChanged with the same literals 2 and 12 before requesting a rebind. The eight StringObservableField handlers, from onViewModelFourthFilterChanged through onViewModelEnergyFilterChanged, each set their own bit from 0x1 to 0x80, but only when fieldId equals 0. The carrier driver list, carrier vehicle list, order list, bill list, tasks list and pick-order binding classes follow the same pattern with 12 and 0.

The problem is that these numbers are only correct for one particular set of binding variables. They come from the generated BR class, where ids are assigned across every variable name in the module. Adding something like a new variable can move click or viewModel to a different number. When that happens, nothing fails to compile. setVariable just returns false, so the fragment's listener or view model is never installed, and observers registered for the real viewModel id never hear about the change. The comments next to these checks already admit the coupling; one says the id "must match the value passed to notifyPropertyChanged".

The fix is to import cn.com.quamerel.superfleet.leader.BR and refer to BR.click, BR.viewModel and BR._all in place of 2, 12 and 0. Those constants are what the numbers stood for, so today's behaviour stays the same, and any future renumbering carries through automatically. I considered adding local constants inside each Impl class instead. That would only relocate the magic numbers, and they would still drift from BR. Reading the ids at runtime by reflection or by name lookup would be slower and more roundabout for no benefit. The constants are static finals in a generated class, so the compiler can inline them and the equality checks cost the same as before.

One detail matters here. The field handlers should keep testing for the whole-object id and nothing more. BR._all is the constant that means "everything changed", and I need to keep exactly that meaning, so a specific property id on a StringObservableField still returns false and leaves its dirty bit alone. The comments in these classes that name the literal ids, such as "Id 2 is the listener and id 12 is the view model", will be stale once the literals are gone and should be reworded to refer to the variable names.

This has to be done in every hand-maintained binding Impl in the package at once. The other classes share the hard-coded 12 and 0, and if I fix only some of them, the ones left behind would break first when the ids move. I'll search the databinding package for the remaining integer comparisons in setVariable, in notifyPropertyChanged calls and in the onChange handlers. I also need to confirm that every layout declaring these variables actually produces the click and viewModel entries in BR.

For tests, I'd pin down that setVariable(BR.click, handler) and setVariable(BR.viewModel, vm) both return true and install the objects. An unrelated id should return false. A property-change listener attached to the binding should receive BR.viewModel after setViewModel is called. Calling a filter handler with BR._all should return true, while any other field id should return false. Written this way, the tests stay valid even if the numeric values shift later.